The city picker's list fragment does its database work through a helper class, while other screens and models use a different database helper. The fragment's references probably do not resolve against what the project now provides, so the picker needs to use the same database access point as the rest of the app. Picking a city must keep working as it does now: any stored entry with the same city name is replaced by the chosen one, and the host is told which city was picked. Both the list and the hot-city row must behave this way.

There are two click handlers in the fragment, one on the adapter rows and one passed to the hot-city header. Each one queries CityContact rows whose "name" equals the clicked city's cityName and deletes any matches. It then saves the clicked contact and calls listener.onCitySelected with the name and id. The header handler also sets rowId to 0 before it saves, because rowId is an auto-increment key. All of this goes through DatabaseHelper.getLiteOrm(). Other classes are being moved from com.tellelia.utils.db2.DbHelper to a helper in com.tellelia.utils.db, whose getLiteOrm() hands back DbManager.getLiteOrm(). The fragment should follow the same path, so the whole app reaches one LiteOrm instance through one entry point.

I could point the fragment at the db2 helper instead. But the other callers are moving away from db2, so that would just leave one more place to move later. I could also rewrite the handlers to use the helper's own delete and save convenience methods. I am keeping the direct getLiteOrm() calls so that the query, delete and save steps stay exactly as they are. This should be a pure swap of import and class name. The null and size check on the query result stays, and so does the rowId reset that only one handler does. I will not merge the two handlers here, because that would change behaviour.

The fragment also imports com.utils.CityData, which needs to resolve, and other callers of the old helper probably still need a look. A test should select a city twice from each path and check that only one CityContact row with that name remains. It should also check that the listener receives the right name and id.